The navigation destinations carry misleading names and small bits of noise. In the product detail screen the role root back stack entry, which owns both the catalogue and the cart ViewModels, is named as if it were a catalogue back stack. The back callbacks also end in a needless trailing `Unit`. I want names that say what things are, and they should match across the sibling destinations. Behaviour must stay exactly the same.

In ProductDetailDestination, `catalogBackStack` holds `navController.getBackStackEntry(roleRoot)`, remembered per navController. It serves as the `viewModelStoreOwner` for both CatalogViewModel and CartViewModel. The word "catalog" is wrong because the entry also scopes the cart, and "BackStack" is wrong because it is one entry, not a stack. I'll rename it `rootEntry`. CartDestination has the same local, and its comment says its owner must be the same role root entry as in the detail screen. I'll rename it there too so the pairing reads clearly. Elsewhere in the same cleanup, the `*Composable` destination classes become `*Destination`, `isFull` becomes `includeDownPayment`, and `lifecycle` becomes `lifecycleOwner`. These are all renames with no change in behaviour.

The back lambdas are written `{ navController.popBackStack(); Unit }`. Each one is declared as `() -> Unit`, so Kotlin already turns the Boolean result into Unit. The trailing `Unit` can go, but the explicit type has to stay, or the lambda would be inferred as `() -> Boolean`. I won't touch the `remember(navController)` keying, even though a changed roleRoot is still not re-read. No logic changes, so the existing checks still apply. Items added from the detail screen should still appear in the cart, and back should still pop one entry.